Tiles in the DTM tile cache are sometimes decoded wrongly. When a tile is read back from a disk file or stored from downloaded bytes, its parser can see leftover bytes past the real tile data. The on-disk tile index also comes back in reverse order after loading. Tiles should decode from exactly their own bytes, and the index should keep its file order.

When a tile is loaded from disk, the code reads n bytes into the shared this.buffer and passes the whole buffer to parseTile. That buffer is reused, so anything past n is stale data from an earlier, larger tile. storeTile has the same problem: it gets paramArrayOfByte with a separate paramInt length but hands parseTile the whole array. If parseTile uses the array length to find the end of the data, which seems likely, it reads garbage or fails. parseTile takes no length argument, so instead of changing its signature and every caller I pass it an exact-length copy made with Arrays.copyOf(buffer, n). That costs one allocation per tile, which is fine at the rate tiles load, and it also keeps the parsed tile from sharing this.buffer.

Separately, the index loader calls diskTiles.add(0, TileK), which puts each new key at the front. That reverses file order and is quadratic on an ArrayList, so I append instead. Code that reads diskTiles by position, probably eviction, still needs a check to see whether it relied on the reversed order. Tests should parse a short tile from a buffer full of leftover bytes, and check the index order after loading.